The enum for media channels in com.facebook.flash.common is called `Channel2`. The name says nothing about what the type is, and the "2" suffix reads like a leftover version marker. I want it renamed to a descriptive name, `MediaChannel`, everywhere it is used: the downloader, the uploader, send items, message utilities, network code and the test activity. Behaviour must not change.

Right now the downloader imports `Channel2` and uses it in three places. It passes `Channel2.STORY` and then `Channel2.MESSAGE` into `downloadBatch`, so stories are enqueued before direct messages, and `downloadBatch` takes a `Channel2 channel` parameter. The same type shows up in `MessageUtils.getChannel`, which maps channel values 0, 1 and 3 to MESSAGE, STORY and PUBLIC_STORY and returns null otherwise. It is also in `NetworkRequestRunner`'s lookup of `channelName`, in `MediaUploader`'s `Set<Channel2>` parameters and `sortChannels`, and in `SendItem2`/`StoryPost.getType`.

This is a plain rename of the type, with the constants `STORY`, `MESSAGE` and `PUBLIC_STORY` and the field `channelName` left as they are. A typealias or a wrapper would only keep the confusing name alive, so I rename directly. I have to update every import and every use across the modules in one go, or compilation breaks. `MediaUploader` sorts channels with `Arrays.sort`, which uses the enum's natural order, so the constants must keep their declaration order; that order is probably what `channelsOf` relies on when it pairs results with channels by index. I should also search for reflective or string-based references to the old name. Existing tests only need to compile and pass unchanged, and a check that the story-before-message download order still holds would be useful.